Several Swing test classes (the print test, animation, sketch-space page and viewer job tests) each carry their own copy of the same scaffolding: an event-thread runner, code that builds a ViewPanel from name/value parameters with per-test user settings, and a sleep-and-poll loop waiting for molecules to load. The copies have drifted. Some never fail when loading times out, wait limits differ, and exceptions are wrapped differently. I want one shared way to start a panel and wait for it, so that every test behaves the same and a load timeout always fails the test.

In the print test, `start(n)` writes an SDF of chains. It fills a Properties with rows and cols set to 2, plus `mol` only when n is positive. Then, on the event thread, it constructs a ViewPanel with a UserSettings under `dir/settings`, calls setProperties, init and start, and polls up to 200 times at 50 ms. The loop ends silently even if the condition never held, so a load that stalls surfaces later as a confusing failure in printing rather than as a timeout. The local `onEdt` captures the job's exception and rethrows it. The animation test wraps it in RuntimeException, and the sketch-space test uses IllegalStateException. The animation test's loop is only 100 iterations and has no assertion either.

The cause is copy-paste. I am putting the pieces in a public fixture in the view.swing package: `onEdt`, which rethrows the original exception; `waitFor`, which polls on the event thread and asserts "timed out" after 10 s; and a `start(dir, params...)` that builds the panel the way the tests did. It has to be public because the print test lives in a different package. A base class would be the other option the code suggests, but the tests have unrelated `start` signatures and fields, so static helpers imported with a wildcard fit better. ViewerJobsTest's recursive `layout` helper probably belongs there too.

For the print test, the empty case still must not pass `mol`, so I keep two calls that differ only in that pair. The wait condition changes slightly. The old one required `getMolCount() == 0` for an empty view, while `n == 0 ||` now returns immediately. That is acceptable because nothing is loading, but I should check that the later `onEdt` labelling loop and the print assertions don't depend on the panel having fully settled. The unused UserSettings, Properties and SwingUtilities imports go.

What the tests should pin down: the print tests and the others still pass unchanged in their assertions. A panel that never loads now fails with "timed out" rather than continuing. Exceptions thrown inside `onEdt` reach the test with their original type.